Toast helpers and the update task are imported from several different packages across the app, and toasts are called under different method names. This makes it hard to follow which helper runs. The settings click handling should use the single shared toast helper and update task that the rest of the app uses.

Today SettingClickListener imports ToastUtils from app.notify and UpdateTask from app.task. In checkUpdate it calls ToastUtils.showRes(R.string.update_check), then stores the "update" flag as true before queuing the update work. Other files reach for their own copies under app.utils, util, app.util, k8, f or tasks. That scattering is the problem: the same helper lives under several names with different method spellings, such as showRes, showError and showLoading. I point this listener at utils.ToastUtils and task.UpdateTask, matching the other callbacks moving over at the same time.

The unified helper's resource-id call is show, not showRes, so the call site changes with it. I keep the order where Prefers.put("update", true) runs before the task is queued, as the comment requires. SettingBackupLongClickListener has the same sequence and needs the identical edit. I still need to check that utils.ToastUtils really has a show(int) overload that resolves the string, and that the UpdateTask constructor signature in the task package fits the arguments checkUpdate passes. A test should check that the update_check toast still appears and that the flag is already set when the task runs.